Report file downloads in the report list still fetch straight from the server URL the backend returns. They ignore the server redirection the app applies to its network traffic, so downloads can fail or reach the wrong host whenever the app is pointed at a different server. Downloads should follow the same redirected server as everything else.

Today the report list fragment takes the URL from the report item, works out a local path, and passes the raw URL straight to FileDownloader.getImpl().create(url). FileDownloader does its own connections and probably does not go through the interceptor chain that rewrites API requests to the active server. So when the server is redirected, API calls land on the new host while this file download still hits whatever host is baked into the URL. I will wrap the URL with ServerRedirectInterceptor.redirect before handing it to FileDownloader. Reusing the interceptor's own rewrite keeps one source of truth for the mapping. Building a second rewrite here would only drift from it.

The same gap exists anywhere a URL bypasses the HTTP client. RealTimePlanActivity and ProjectPaperActivity also pass URLs to FileDownloader, and ZoologyDetialActivity loads images through Glide, so they get the same wrap. Other files probably still need a look. The early return when the URL is empty stays as it is, and the path and listener are unchanged. I still need to confirm that redirect returns the URL untouched when no redirection is active or the host does not match, and that it accepts the nullability url has here. A test should pin down that a URL on the original host gets rewritten to the redirected host, while foreign URLs pass through unchanged.